When the registration form is destroyed and recreated while the camera is open, the photo just taken never reaches the crop step, so the avatar cannot be set. The taken photo should still go to crop after recreation, as it does without recreation.

In MMActivity, the camera-result branch sets imagePathCamera to null every time. That way camera() reads the path again from bottomImageWay and does not use a stale value. After recreation, though, bottomImageWay is a fresh object with no camera image. The only copy of the path is the value restored in onCreate, and clearing it throws the photo away. So the fix is to clear the field only when bottomImageWay.getCameraImage() is non-null. When the popup still knows the path, that path wins. When it doesn't, the restored value survives. OwnerActivity has the same pattern in its JUDGE_SELECT_STATE case 0 and needs the same guard. I'd rather not just drop the clearing, because it is what keeps a second photo from reusing the first path.

In CertificationTest, the test builds a fresh MMActivity from the same intent, taps perfect_info_user_pic, and picks btn_take_first to take a photo. It then recreates the activity and delivers the camera result to the new instance. It should assert that the next started intent has the com.android.camera.action.CROP action. SettingsTest should cover the opposite case: a second photo's crop uses a different Uri from the first.